In the nine-image title list, a row whose image data is missing or too short shows no new picture. When Android reuses that row's view, it keeps showing another item's picture. Such rows should show no picture, so that every row matches its own item.

Right now getView in the adapter of NineImageTitleFragment sets the title every time. It touches holder.img only when getImg_data() is non-null and longer than 1000 characters. In that case it decodes the Base64 string and sets the bitmap. Otherwise it leaves the ImageView alone. Because the ListView hands back recycled convertViews, a row with null or short data inherits whatever bitmap the view last held. The comment above the check even describes this keeping of the earlier bitmap as the intended behaviour.

The simplest fix is an else branch that calls holder.img.setImageBitmap(null) and an updated comment. I am not adding a placeholder drawable, since nothing asks for one and empty is the honest state. Null and short data take the same path. Decoding on every getView stays as it is. A test should bind a row that has an image, then rebind that same view to an item without one and check that getDrawable() is null. That is the pattern the neighbouring list tests probably use too.